Screens that read or write stored user settings (2FA flags, auth and refresh tokens, notification count, API key) call a getter function every time they touch preferences. In this 2FA settings screen that happens repeatedly: in the status save blocks, the token save after verification, the notification badge, and logout. The noise makes these blocks harder to read and keeps this screen out of step with the other activities and fragments being cleaned up the same way. I want the screen to reach preferences in the same shorter style as the rest, with no change in what it saves, reads or clears.

Right now TwoFAUpdateActivity calls getUserPreferences() each time it needs the preferences store. In the 2FA status handler, both branches launch a coroutine that sets the two switches and then saves the enable, login and transfer flags through three separate getUserPreferences() calls. After a successful verification it saves the auth and refresh tokens the same way before starting DashBoardActivity. The notification badge reads userNotificationCount twice through the getter, and the logout path clears the auth token inside runBlocking before it starts SplashActivity and finishes.

The getter is probably supplied by BaseActivity, and the matching fragment code probably goes through BaseFragment. I want every call site to use a userPreferences property instead. That exposure has to exist on the base classes, or be confirmed to exist already, before this screen compiles. Another approach would be a local variable in each coroutine, but that would repeat the same boilerplate in every block and in every other screen. A shared property keeps the change mechanical and the same everywhere. DashBoardFragment, ReuseServiceListingActivity, ReuseNumberDetailActivity and SmsVerificationGetCodeActivity are getting the same swap. DashBoardFragment also sets CallForwardingActivity.isFromCallForwarding now instead of fromCallForwarding, so that rename has to land in CallForwardingActivity and in any other users, which still need a check.

Behaviour should not move at all. The property must return the same store the getter did. If the getter builds a new wrapper each time and the property caches one, that is fine for DataStore-style flows, as long as the wrapper points at the same backing store. I still need to confirm that it does. The logout path matters most. clearAuthToken still runs inside runBlocking before SplashActivity starts, so the property has to be ready by then, not set up lazily in a way that could fail. The "0" check on the badge and the second read for its text stay as they are.

For tests, I would pin the saved values: after a status response, the enable, login and transfer flags in preferences match the response. After verification, the token and refresh token are stored before the dashboard opens. After logout, the auth token is empty when the splash screen starts. The badge is hidden for "0" and shows the stored text otherwise.